Calling setIp on a UdpClient after it is constructed has no effect: datagrams keep going to the host resolved when the client was built. Changing the IP should redirect the next send to the new host, so that one client can be repointed without being recreated.

Right now the constructor resolves getIp() into inetAddress once. send builds its DatagramPacket from that cached field, while the port is re-read through getPort() each time. So setPort takes effect on the next send, but setIp only changes a string that nothing reads again. That is the whole bug. The constructor comment even says so openly.

The fix is to re-resolve getIp() into inetAddress inside send, in the same branch where the port is used, just before the packet is built. That way IP and port behave the same way. I am keeping the constructor's initial lookup so that a bad host still fails early. That comment needs rewording to say the host is resolved there and again on every send.

An alternative is to resolve inside setIp. That would miss any other path that changes the IP, so re-reading at send time is the simpler choice. The cost is a lookup per send. For literal addresses that is negligible; for names, probably fine given how rarely this client sends.

Resolution only happens when the port is positive, so a non-numeric port still sends nothing. An unresolvable new IP will now throw from send.

A test should construct the client with 127.0.0.1, bind a receiver on 127.0.0.2, call setIp("127.0.0.2"), and check that the message arrives there with its trailing "\r".